The reel editor activity is full of bare magic numbers where Android has named constants. The discard, report and export dialogs pass the literal 1 to ask for no title bar. The shared preferences lookup passes 0 for its mode. Readers have to know, or trust a comment, that 1 means "no title" and 0 means "private". I want these calls to say what they mean by name, with no change in behaviour, so the setup code reads on its own. The same cleanup is wanted for the 0 mode in the other activities that open shared preferences.

Right now ReelEditorActivity builds its dialogs with integer literals. The discard dialog calls requestWindowFeature(1) on the Dialog and then requestFeature(1) on its window. A comment explains that feature 1 is FEATURE_NO_TITLE. The export dialog makes the same calls with the same literal, and the report sheet dialog calls only requestWindowFeature(1), both without the comment. When AppUtils.sharedPreferences is still null, the activity calls getSharedPreferences("shared_file", 0). Nothing here is broken. The problem is that the meaning lives in the reader's head or in a comment that can drift away from the code.

The fix is to use the framework's own names. Window.FEATURE_NO_TITLE has the value 1 and Context.MODE_PRIVATE has the value 0, so every call gets exactly the same argument it gets today. With the constant in place, the comment on the discard dialog has no job left, and I'll drop it. I could add local constants or a helper that creates a title-less dialog, since three dialogs repeat the same pattern. But that is a bigger refactor than this cleanup needs, and a shared helper would hide the small differences between them: different styles, and the report dialog only calling requestWindowFeature. The platform constants are the smallest readable change.

I need to check the imports. Window may not be imported yet, so android.view.Window has to be imported for Window.FEATURE_NO_TITLE to resolve. MODE_PRIVATE should resolve without a qualifier, because the activity inherits from Context through BaseActivity. I'll leave the ColorDrawable(0) background alone. It is a colour value, not a mode flag, and there is no named constant that clearly matches it. CategoryActivity and GreetingAnimatedListActivity also pass 0 to getSharedPreferences, and I'll update those to MODE_PRIVATE in the same sweep. Their mode comments are a separate matter to look at.

Since the values are identical, behaviour can't change. A test would only need to confirm that the discard, report and export dialogs still show without a title bar. It should also confirm that the "shared_file" preferences are still opened in private mode and that existing stored values are still readable.